The short-video detail screen loads movie details through a lifecycle-binding helper with unclear names. The type it casts to and its subscribe method are just single letters. Other screens are moving to the readable RxLife API for the same `movieDesc` call. This screen should use the same lifecycle-bound subscription so it reads like the rest and can be maintained consistently. Its success and error handling should stay as it is.

In `CSJShortVideoDetailActivity` the details request calls `getApiService().movieDesc(introduceBodyBean)`, subscribes on io and observes on the main thread. It then passes through `as(...)` using a helper under `com.bytedance.sdk.commonsdk.biz.proguard.Aa` whose purpose is unclear from its name. The result is cast to `Aa.e`, and `a(...)` is called with the two `ob.a` consumers (tags 2 and 3) before `isDisposed()`. The names hide that this is meant to tie the request to the activity's lifecycle. `HomeFragment`, `LocalVipShortVideoActivity` and `VideoDetailActivity` are getting the same treatment, so leaving this screen on the old form would make the call sites inconsistent.

I'll switch to `RxLife.as(this)` and call `subscribe` on an `ObservableLife`, importing both. I'll keep the cast because this Java call site already casts the `as` result, and `HomeFragment` does the same. The two consumers and the trailing `isDisposed()` stay untouched, and the `rlCollect` listener is still registered right after. The comment there notes that the handlers depend on `videoDetail` and `episodeIndex`, which are only filled once the response arrives. RxLife's default disposal point probably differs from the old helper's, which still needs a look. A test should check that a successful response fills the screen, that an error reaches the error consumer, and that finishing the activity before the response stops either consumer from running.